The QR code generator in QRCodeUtil, and the dialog classes QRCodeDialog, ChildTipsDialog and SecretDialog, use cryptic or non-idiomatic names. The encoding options table is called `hst`, and each dialog stores its callback in a capitalized field called `Ilisten`. These names make the code harder to read and break Java naming conventions. Give them clear, conventional names without changing any behaviour.

In QRCodeUtil, a Hashtable of EncodeHintType to String is built. It gets the character set, error correction level and margin, each only when the string is non-empty, and is then passed to QRCodeWriter.encode. The name `hst` says nothing about its role. ZXing calls this argument "hints", so I rename the local to `hints`. That matches the library vocabulary, and because the change is local to the method, nothing outside it is affected. I am deliberately not touching the value types or how empty strings are handled. This is a pure rename.

The dialogs share the same smell: a `ListenerTakeChild Ilisten` field assigned in setListener. I rename it to `listener` and have setListener assign `this.listener = listener`. The parameter already has that name, so the bare assignment would be a self-assignment and `this.` is required. The null handling stays as each dialog has it now. QRCodeDialog and ChildTipsDialog still assume setListener was called, and SecretDialog keeps its null checks. No test needs new assertions. Existing QR generation and dialog flows should simply compile and behave identically.